Count.getType() returns the bare number 2044, and many other query node classes also return or look up type codes as raw integers. Nobody can tell which node a number means, and mistyped codes are hard to spot. The type codes should be referred to by readable names that live in one shared place, and the numeric values must not change.

Right now Count.getType() returns the literal 2044. Code elsewhere in the planner, such as getDescendantsOfType and getFirstChildByType calls and rules that switch on getType(), compares against these same numbers. The number tells a reader nothing about which node it is. If a wrong or duplicated code slips in, nothing flags it, and a check simply fails to match. I'm replacing the literal with QueryNodeTypeEnum.COUNT and adding the import. I'm doing the same across the MDX and SQL node classes and the planner rules, so that every code comes from one place.

The named values have to be compile-time int constants equal to the old literals. Existing callers and any persisted or traced type codes would break if a value moved. A test should assert that Count.getType() still returns 2044. It should also check that the new constants stay unique, so two node kinds never share a code.